Some tests need the seeded user to already own a course, for example the live-room tests where a held room opens the classroom and reminders can be booked. The stub server never lets a payment succeed, so tests need a direct way to give the user a course.

App already has helpers that start from the shared StubServer, such as loggedIn and run. The server keeps its data in a JSON state, and a user's courses sit in the user_services array under shop. Payment never succeeds against the stub, so the UI can never get a course into that array. I also don't want every test to start with one, because then the not-held paths would have nothing to check. So I'll add a static helper on App. It starts or reuses the shared server and appends one entry for user 1001 with the given goods_id, service_id and title. It uses a fixed future expiry string so the course isn't treated as expired.

I'll do the append while synchronized on the server, since the server thread probably reads state at the same time. Tests should call the helper before loggedIn, because the app probably fetches courses when it logs in. Whether the shared state resets between tests still needs a look, or a held course may leak into other tests. LiveVideoFragmentTest and LiveReminderTest hold goods 201 / service 11. Their tests should pin that a held room opens the classroom and that a room with no held course leads to the goods page.